Several local variables in the exercise screen and nearby adapters and activities have names that say nothing about what they hold, or that mislead. Examples are a Boolean called `str`, a counter format string called `ideaLocationFormat`, a group header object called `headerTitle`, and parameters called `boo` and `bool`. Readers have to trace each one back to its source to see what it means. These values should get names that describe their contents, and behaviour should stay exactly as it is.

In ExerciseNew, `setNextButton` keeps the result of `topicTag.contains("kana_")` in a Boolean named `str`, so the next-exercise condition reads as if it were testing a string. I'll call it `kanaTopic`. `showPage` and the result display both reuse the name `ideaLocationFormat`, which suggests a location. One holds the `f_counter_txt` format and the other holds the `ex_result_txt` format, so they become `counterFormat` and `resultFormat`. The format arguments stay as they are: `i + 1` and `wordListLength` in one, and `correctAnswers`, `wordListLength` and `(int) mark` in the other. The conditions and calls also stay the same, so only the identifiers change.

I considered folding the duplicated `revision`/`testing` checks in `nextExBtnCondition` into one expression. I'm leaving that out because this is a naming pass, and changing the logic would make it harder to review. Other files have the same problem. `headerTitle` actually holds a whole CatDetails, `tmpVOC` is a child VocabCatDetails, `topicTag` in CatListActivity is really a section tag, `getTag`/`getTitle` read like method names, and `stringArray`, `boo`, `bool` and `tips` say nothing. Each one gets renamed inside its own scope. Every rename except CatListActivity's package-private `topicTag` field is local or a parameter, so callers don't need to change. I still need to check that nothing outside the class reads CatListActivity's package-private `topicTag` field. There is no new behaviour to test. A successful build, plus existing behaviour checks on the next-button visibility and the counter text, is enough.